The dialog messenger still depends on the result holder from the unrelated `results` package to hand a dialog's outcome back to the caller. It should rely only on the reactive library the project already uses, while keeping the same single-result behaviour for messages and confirm questions. Layouts that lack an expected view are ignored today until a later null dereference, and they should instead fail at the lookup and name the missing id. Select questions should also state plainly which style they are shown in, since they never use this messenger's own styles.

Today both `message()` and the `Confirm` branch of `question()` create a `SfaTaskResultRepo` as the callback. Then they wire the dialog so that exactly one `onSuccess` reaches it. For messages, a back press or an outside tap reports false through the cancel listener. The positive button calls `dismiss()`, which does not fire that listener. For confirm questions, the positive button reports `Positive`, and a cancel reports `None` after the tracked dialog and type are cleared. The holder comes from the `results` package, which has nothing to do with messaging. I want this class to stand on RxJava alone.

`SingleSubject` fits here. It exposes the same `onSuccess` the handlers already call, so the button and cancel listeners keep their bodies. It emits one value and ignores any later calls, which matches the single-result promise in the comments and adds some protection if two paths ever race. A plain `Single.create` with a captured emitter would also work, but then the emitter would have to leak out of the lambda into the listeners. The subject lets me build the callback up front, as the code does now.

The one part I still need to check is how the callback becomes the returned `CancellableCall<*>`. The code after the view setup probably wraps it, maybe through `toTelranexCall`. That wrapper has to accept a `Single` or subject, or be adapted to one. If it relied on something the old holder exposed, the conversion must change with it. Disposal of that call should still dismiss the dialog, and I need to confirm that stays true.

The view lookups use `findViewById` for title, message, icon, positive and negative. A layout returned by `getMessageLayout` or `getQuestionLayout` that lacks one of those ids would give null. The failure would then surface as an NPE on that same line, or go unnoticed for the icon until it is used. Switching to `requireViewById` makes the lookup throw `IllegalArgumentException` at the point of the missing id, so a broken style layout fails fast. This framework method needs a recent API level, so the module's minimum SDK still needs a look. If it is too low, the compat variant is the fallback. The behaviour with correct layouts does not change.

The `Select` branch hands off to `alertDialogMessenger.question(question)`. The comment already says Select questions skip this class's layouts and styles. I pass `Messenger.MessageStyle.DEFAULT` explicitly. That makes it clear the caller's style is deliberately not forwarded, and it keeps the call compiling if the alert messenger's `question` requires a style argument. The return is unchanged, so the caller still gets whatever the alert messenger produces.

The sibling auth and service code is moving toward positional arguments and stricter types in the same pass, but none of that touches this class's logic. Tests should pin a few things down. A message dialog delivers exactly one value: true after the positive button and false after cancel, with no second emission. A confirm question gives `Positive`, or `None` on cancel, and clears the tracked dialog. A layout missing a required id throws at inflation-time setup rather than later. A `Select` question reaches the alert messenger with `DEFAULT` whatever style the caller passed.